Several Robolectric test classes each reset the ad state by hand in setUp, and they do not reset it the same way. ServicesTest clears only checkAdd, for example. Each test should start from a fresh-process state with no ad configuration and ads off, from one shared place, so that no test class can miss part of the reset.

Today TestHost.newProcess only clears ServiceVolumeApp's private static init field through reflection. Each test class then resets VariableConstant.checkAdd and showCheck itself. MainScreenTest and ThemesExitAdsTest reset both. ServicesTest resets only checkAdd. ServerJobsTest resets both in its own setup. Because these are statics, whatever one test leaves behind leaks into the next test in the same JVM. A class that forgets a field quietly inherits ads being on, or a stale ad configuration.

My plan is to move the two assignments into newProcess, which already claims to model a new process. I will also reword its comment to say that a new process has no ad configuration and ads off. After that I delete the duplicated lines from the test classes, along with the VariableConstant imports that are no longer used. I still need to check whether ServerJobsTest calls newProcess at all before I remove its reset. The test that matters is that ServicesTest now also starts with showCheck false.